The ticket-meta migration from the old SQLite table silently loses data. If inserting a row into the ticket meta repository fails, or the coroutine is cancelled mid-run, the error is logged as a skipped row and the old table is still dropped, so those rows are gone for good. The query cursor is also never closed. Only rows that cannot be read should be skipped. Failed inserts and cancellation should leave the table for a later run.

Right now `migrate()` opens a cursor with `db.query` and never closes it. Inside the loop a single try catches `Throwable` around both `cursor.readRow()` and `ticketMetaRepository.insert`. That means a failing insert, or a `CancellationException` thrown from the suspending insert, is treated the same as an unreadable row: it is logged as "row skipped", the loop goes on, and then `DROP TABLE IF EXISTS` removes the source. The per-row catch is meant for bad data, not for storage or cancellation failures. Swallowing cancellation also breaks structured concurrency.

I'll narrow the per-row try so it wraps only `readRow()` and evaluates to the row, with `continue` in the catch. The insert then runs outside it, so its failures leave the loop before the drop. I'll wrap the cursor in `use` so it closes on every path, including the early exits. As with the query and the drop, an SQLiteException from an insert then reaches the outer catch, which logs it as a missing table. That message is misleading but acceptable, and I'll update the comment and KDoc to say so. The sibling migrations for tickets, ticket users, favorites and storage share this loop shape, so they get the same treatment. A test should check that an unreadable row is skipped while the others are inserted and the table is dropped, that a throwing insert leaves the table in place, that cancellation propagates, and that the cursor is closed.